The older register flow lets any verification code through: once a code is typed, it goes straight to the password screen, and a wrong code only fails later, when the account is created. The code step should check the code with the SDK as the newer flow does. A wrong code should show the SDK's error and keep the user on that step, and only a right one should open the password screen. The account tests should also run against the build's real phone-number setup, where numbers carry a country area code, instead of faking the manifest setting.

Today the older register host's verifyCode only calls switchToSetPassword(account, code). The code is then checked only when registering on the password screen. The user can type any six digits, reach the password step, fill it in, and only then learn the code was wrong. I plan to make verifyCode register an SDK user callback and call FunSDK.CheckResetCodeXM with the URL-encoded account and the code. On a negative arg1 it passes the error to ErrorMessageHelper. Otherwise it opens the password screen. The callback unregisters itself first so it does not leak.

The tests are the other half. globalTel currently sets SUPPORT_GLOBAL_TEL through reflection on AppConfig's private metaData, then releases the CountryCodeManager and, when on, starts the local vendor server. The build's manifest probably carries that switch now, so the reflection would only mask what the app really does. I will drop it. globalTel then just clears the kept country list and, when on, starts the server that serves one. Reflection is also fragile: it ties the test to a private field name. With the real switch in place, every test that touches phone numbers has to run with a country list available.

That changes bindAPhoneToTheAccount. The phone tab now sends the number with the area code of the server's default country. The "sent to" text and the code lookup therefore use "86:13800001111", and the later login uses that same form. The test also needs the server from globalTel(true). I wrap the body in try/finally so that globalTel(false).stop() runs even when an assertion fails. Otherwise a started server and a kept country list would leak into later tests.

olderFlowRegistersByEmail needs the e-mail step to come first. With global numbers on, the register screen probably waits for the country list before choosing a step. I tell the server to hand back an empty "countries" list, which should make the flow start with e-mail. Because that decision arrives asynchronously, emailFragment may still be null right after setup. I idle in a loop, at most 50 rounds, until it exists, rather than assuming one idle is enough.

With the code now checked at the code step, the test should pin that down. It types a deliberately wrong code (a different value if the real code happens to be "000000") and expects a dialog containing EE_CODE_NOT_VALID. It also checks that no activity was started. Then it types the right code and expects RegisterSetPwdActivity to open. The rest is unchanged: the mismatched-password message, the hand-off to LoginPageActivity with the username, and the final login to MainActivity.

Edge cases I still need to look at: whether CheckResetCodeXM accepts registration codes for e-mail accounts as well as phone ones in the local server. Also whether the password screen still re-sends the code when registering, which should be harmless. And whether other tests call globalTel and relied on the reflected flag. Their expectations about phone-number format may need the same area-code adjustment.